Several screen tests each carry their own private copy of the same recursive "find the view showing this text" search, with small differences between copies. We want one shared search that every screen test uses, so the copies stop drifting apart and stop being fixed separately.

This test class has its own static find(View, Class, String). It walks the view tree and returns the first view that is an instance of the type, checking the text only when text is non-null. If a caller passes a non-null text with a type that is not a TextView, it casts to TextView and fails. MainScreen, PaperActivityTest, ExamRecordActivityTest and DayTestMainActivityTest each do their own version of the same walk. I'm moving a single generic find into ScreenTestSupport, which already holds walkers like webView. It returns the type itself, so callers need no cast, and it checks instanceof TextView before comparing text, so a non-text type with a text simply doesn't match.

Here I delete the local helper and static-import the shared one. Its signature matches the old calls, so the existing call sites keep compiling without edits. The other test classes switch to shared helpers in ScreenTestSupport as well; their copies go, and their call sites change to call find or findText. Half of those call sites pass an explicit type to find; the other half call findText. The tests in this class must still pass unchanged, since they are what shows the shared search finds the same views the local copy did.